Every device settings screen repeats the same handling when its device disappears from the global list during a refresh: show the exception toast and close the screen. Because the copies are duplicated across many activities, they can drift apart. Each screen should behave the same way, with one shared definition of this behaviour.

Today the TASK_REFRESH_LIST case in DevSettingT0DActivity's handler calls Utils.getDevCloneFromGlobalDevList with dev24G.getId(). When that returns null, meaning the device was deleted meanwhile, the handler inline-shows devices_tips_show_dev_exception as a toast, calls finish(), and breaks. The same five-line block appears in T05, T06, T07, T08, T09, T0A, T0B and T0F. It also appears in the refresh methods of T01, T10 and T0to3, which return where the others break. I'll move the toast-and-finish into one Utils helper that takes the activity and the id and returns the clone, or null after closing the activity. Each caller then reduces to one call plus "if (dev == null) break" or return.

The helper needs an Activity, not just a Context, so that it can call finish(). Inside the handler the caller has to pass DevSettingT0DActivity.this. The cast to Dev24GType0D and updateUITask.setDev still run only on a non-null clone. A test should show two things. When the device is missing, the toast is shown once and the activity finishes without the cast being reached. When the device is present, the returned clone is used exactly as before.